Exporting every report and importing the results back does not give the same reports. Reports without a code seem to vanish from the full export, which looks like one entry overwriting another. Reports whose filters were never fully set up break the export. The product and summary-sheet flags come back unset, and the same holds for the product flag on queries and scopes. Importing a query with override onto a database that lacks its scope does not work. A full export should hold every report, and each one should import again with its flags, filters and translated titles intact.

Export-all in ImportExportReportDAO loads reports through findReport and builds a map keyed by "report" plus "_code_" when there is a code. Every report without a code gets the same key, "report", so each one replaces the one before and only the last survives. A report that has a code but shares it with another would collide the same way. Keying on the name as well makes each entry distinct. I also want to load with findAll and not findReport, since findReport probably applies search-style restrictions that a full export should not have. Menu folders with leaf 0 stay skipped.

The flags go out as String.valueOf of a Long, so the XML holds "1" or "0". The import probably reads PRODUCT and SUMMARYSHEET as booleans, so "1" comes back false and the flag is lost. Query and scope export have the same problem. The fix is to write the boolean comparison to 1L, which is the form the import side most likely expects. That still needs a check against the import code. For query, scope and custom filter I use Long.valueOf(1L).equals(...) so a null does not throw. For the report itself, isProduct is set to 0 when null just before it is written. summarySheet gets no such default, so comparing it to 1L would still fail on a null. That needs a look, or the bean needs a default.

Filters are the next problem. initReport produces filters with no type, mandatory or visible value. Export compares getVisible() and getMandatory() to 1L, which unboxes a null and throws. I would rather give ReportFilterBean defaults of 0L for type, mandatory and visible than add null checks everywhere. A filter that has not been set up then reads as a text filter that is neither mandatory nor shown, which matches what the user sees. Position stays nullable, so export writes -1 when it is missing. A filter without a localization key should not produce a LOCALIZATION entry with a null key either.

On the query side, importing with override when the scope does not exist goes through updateScope on a bean with no id. That cannot update anything. That branch only runs when no matching scope is found, so it should always insert. An existing scope is reused unchanged.

For tests, the dashboard export test currently checks only that the map is not empty. I will make it assert that every exported entry carries DISPLAYTYPE 1, so the format shared with reports is checked. The new test should build a product scope and query with a filter placeholder. It then creates two reports from initReport with untouched filters, one with a code and one without. Both get the product and summary-sheet flags and a localization code with English and Italian titles. The test exports all reports, then deletes the reports, the query and the scope.

Next it imports the query with override and checks that the query and its new scope are both product. For each report it finds that report's XML in the concatenated export by its NAME tag, cuts it at the closing REPORTS tag, and imports it. It then checks the product flag, the summary-sheet flag and the Italian title. The report without a code is the case that shows the key collision is fixed.